The panning image view computes how far its image can slide (panOffset) but never actually moves it. It should be able to drift slowly across to reveal the far edge, or back to the start, at a steady gentle speed. That gives wide images a subtle motion effect.

PanningImageView already computes panOffset after measuring. It is the negative of how far the scaled image overhangs the view, so translating imageView by it shows the far edge. There is also a panDirection field. Nothing starts a move, though, so I need a public method that animates imageView's translationX. When panDirection is 1 the target is 0, meaning back to the start; otherwise the target is panOffset. I use ViewPropertyAnimator with a LinearInterpolator so the speed stays constant rather than easing in and out.

The duration comes from the remaining distance to the target, measured from the current translationX. Multiplying that distance by 20 ms per pixel gives about 50 pixels a second. This also means a pan that starts midway only takes the time it needs. If the image is already at the target, the duration is 0 and the move ends at once. I make the method final. A test should check the target for each panDirection and check that the duration is proportional to the distance.